Several comments about the scrollbar in the alert screen and the base screen still use the old names iconWidth, tipBottom, textX and textRight. The code beside them uses MenuCanvas.scrollBarX, scrollBarY, scrollBarWidth and scrollBarHeight. Anyone reading these comments to understand the track geometry or the worked examples gets pointed at the wrong values. The comments should name the fields the code actually uses.

In AlertScreen the wrap comment says the text is wrapped again "one iconWidth narrower". The wrap call beside it subtracts MenuCanvas.scrollBarWidth. The scroll-step comment speaks of "the tipBottom track", but scrollStep is computed from MenuCanvas.scrollBarHeight. BaseScreen has the same mismatch in several places. The track rectangle comment names textX, textRight, iconWidth and tipBottom, while isPointInRect is called with scrollBarX, scrollBarY, scrollBarWidth and scrollBarHeight. The half-slot example calls the offset textRight, but the code subtracts scrollBarY. The frame-narrowing comment says iconWidth where the code uses scrollBarWidth. The pageHeight example says tipBottom where the code divides scrollBarHeight. The comments were probably never updated when the fields were renamed.

I am only rewording comments, substituting the field the code really reads for each stale name, so behaviour does not change. The worked numbers still hold: 240 − 3·4 − 10 = 218 and then 208; 100/10 = 10; (100 − 12 − 40)/25 = 1; 200/8 = 25. The only change is which field each number is labelled as. I keep the numbers as they are. A grep for iconWidth, tipBottom and textRight elsewhere in scrollbar comments is worth doing, since other screens may carry the same stale wording. There is nothing for a test to pin down beyond a clean compile.